When the page calls window.webFn.webJSExportAs several times in quick succession, the log in LogStore loses entries. Usually only the last call survives. The log is meant to record every bridge call, including a repeat that is dropped because it came within a second. It needs to do that so the log shows exactly what the page sent and which calls were intercepted.

Today appendLog adds the entry to logList and then posts the previous liveData.value plus the new entry. postValue is asynchronous, so liveData.value does not change until the main looper runs. Several appends before that all read the same stale value, and only the last post takes effect. Earlier entries disappear from the live text, although logList still holds them. That list is the reliable record, so I will build the posted string from logList, joining every entry with the same " \n\n " prefix as before, rather than patching the old read-modify-write. I also mark appendLog @Synchronized, because bridge calls probably arrive off the main thread and the add and the join should not interleave. Rebuilding the whole string on each append costs more as the log grows, which seems acceptable here.

In the WebViewManagerTest case with showDialog, a repeated showDialog and then showToolBar, I will idle the main looper and then parse the data=…,stack=… entries from LogStore.liveData. The last three should read "{}", "{} 被拦截了" and "1". That pins down that the dropped call is still logged, with its intercepted marker, and that no entry is lost.